Robolectric tests built on the shared app test base hang or never finish once a screen with pull-to-refresh is involved. The refresh scroll keeps re-posting itself until its Scroller's time runs out. The current helpers idle the main looper without time moving forward between tasks, so that loop never ends, or `click` idles forever. The waiting helpers and `click` should run the main looper the way real frames would: time advances in small steps and only the tasks that are due get run. Tests using pull-to-refresh views can then complete and stay deterministic.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each turn, and `click` calls `idle()` after `performClick`. A pull-to-refresh layout animates with a Scroller and re-posts a runnable until the Scroller's elapsed time passes its duration. Under the paused looper, `idle()` keeps running tasks that are due now. Each re-posted task is also due now, and the clock never moves, so the loop doesn't terminate. `idleFor` has the same problem inside the 50 ms window, because the self-posting chain doesn't let time advance between its steps.

My fix is a protected static `idleFor(long millis)` helper that steps through frames of at most 16 ms. For each frame, it runs the tasks scheduled up to the frame's end, then advances `ShadowSystemClock` to that end, and finally runs what is due at the overall end. The task-running part goes in a private `runUntil(time)`. It reads `getNextScheduledTaskTime()`, stops if that is zero or past the target, and otherwise calls `runOneTask()`, for at most 100 tasks per call. That cap is what breaks the livelock. A task that keeps re-posting with no delay just gets deferred to the next frame, and the clock moves on in the meantime. I'd rather not reach for `idleFor` with a different duration or for `runToEndOfTasks`, because both still leave time frozen relative to the task chain, or jump over the whole animation at once.

`click` now runs only the tasks due at the current `SystemClock.uptimeMillis()`, with the same bound. `waitFor` calls the new `idleFor(50)`, and its ten-second wall-clock limit stays as it is. One edge case: a frame end can equal the current time, and then the advance is zero, which is fine. A test should pin down that a pull-to-refresh screen settles and that `waitFor` returns once its condition holds, rather than hanging.